In the time picker dial, the line drawn from the selector circle points the wrong way. It runs outward past the selector, away from the dial centre, when it should run back from the selector toward the centre like a clock hand. The indicator looks detached and confusing. The line should lead from the selector toward the dial centre at every angle.

The selector is drawn at selectorCenter with radius selectorRadius. I then compute a line end offset from the current angle in angleAnimatable using cos and sin scaled by selectorRadius. Right now that offset is (cos·r, sin·r). Relative to the selector centre, this points the same way as the angle, which is outward from the dial centre, so the line sticks out past the selector edge. The dial centre lies in the opposite direction, so the offset has to be negated: (−cos·r, −sin·r). An angle of 0 then gives (−r, 0) and π/2 gives (0, −r). I'll update the comment to say so.

I prefer negating the offset over adding π to the angle. It is exact, avoids touching the animatable value, and keeps the packing into lineXBits and the masked y unchanged. That masking already handles negative y, which now occurs at other angles, so nothing else needs to change. A test should check that the line end sits between the selector and the dial centre at 0, π/2, π and 3π/2.